The crowdfunding fragment's fields for the ad banner pager, its auto-scroll state, the pull-to-refresh scroll view and the progress bar are being renamed. The touch listener and the handler still use the old names, so the build breaks. They need to follow the rename with no change in behaviour.

The touch listener works directly on fields of `CrowdfundingFragment`. On `ACTION_MOVE` it clears `autoScroll` and sets `bannerDragged`. On `ACTION_UP` and any other action except `ACTION_DOWN` it sets `autoScroll` back to true. It always returns false, so the pager still gets the touch. The handler reads `autoScroll` too, plus `bannerPager`, `scrollIndex`, `refreshView` and `loadingView`. Once the fragment renames these, both classes stop compiling.

I'm keeping this a rename only. In the listener, `autoScroll` becomes `autoScrollEnabled` and `bannerDragged` becomes `scrollPending`. In the handler, the pager becomes `adPager`, the index becomes `autoScrollCount`, the refresh view becomes `refreshScrollView` and the loading view becomes `progressBar`. I'm leaving the switch branches, the index-equals-count wrap to 0 and the `return false` alone. I also need to check for any other code that still uses the old names.

A test should pin down the following:
- After MOVE, auto-scroll is disabled and the pending flag is set.
- After UP, auto-scroll is enabled again.
- DOWN changes nothing.
- The listener always returns false.
- On a non-network message, the handler resets the counter to 0 when it equals the adapter count.